When a follow or unfollow request gets a response body that isn't valid JSON, the parse error is only logged and the user sees nothing at all. A bad response should count as a failed request and show the usual failure toast.

In FollowHelper, the anonymous response handlers override parseBody, which runs Gson over the raw body and catches JsonSyntaxException. The catch only prints the stack trace, so info stays null and is returned. According to the existing comment, handleSuccess then does nothing with a null result, so no toast appears. There are two copies of this parseBody, one near the top of the class and one further down, and both swallow the error the same way.

I plan to keep the printStackTrace for logging and rethrow the exception in both catch blocks. parseBody already declares throws Throwable. I'll still confirm in the HTTP library that an exception thrown from parseBody really reaches handleFailure. I could add a null check to each handleSuccess instead, but that would duplicate the failure UI, while rethrowing sends the case down the path that already exists. The comment above parseBody needs updating to describe this. A test should feed a malformed body to each handler and assert that the failure path runs, and that a valid body still parses.